The TCP client code has small style and efficiency problems that clutter the code and likely trigger compiler or IDE warnings. The SSL setup spells out a fully qualified class name inline. The command-sending loop counts with a boxed integer. A tidier, warning-free version with identical behaviour is wanted.

In TCPClient, the SSL branch builds an SSLContext and initialises it with a java.security.SecureRandom written out in full, unlike the other types there, which are used by simple name. I'll switch it to plain SecureRandom. That only compiles if java.security.SecureRandom is imported, so I need to check the imports and add it if it's missing. Nothing else in the SSL path changes: same protocol string, same null key and trust managers, same socket factory call.

The loop that splits Befehl on newlines and sends each part with sendMessage, sleeping socketTimeout between parts, uses an Integer counter. Every comparison against befehle.length unboxes it, and every increment unboxes and reboxes it, for no reason. A primitive int does the same iteration without the extra objects. The bounds and order stay identical. In the same spirit, the unused percentage variable in getFreeHEAP goes away elsewhere. No test needs to change. Existing sends of multi-line commands should still deliver each line in order.